When someone picks a category from the menu's floating category button, the list scrolls that category's first dish to the very top of the list, where it sits hidden under the sticky header. The category the page then reports as "in view" can also be off, so the button's label may not match the category just picked. The first dish of a picked category should land just below the sticky header, and the button should keep showing the picked category, so the jump looks right and the label stays trustworthy.

Today `scrollToCategory` calls `scrollToPositionWithOffset(index + 1, 0)`, which puts the category's first row at the top edge of the recycler, under the sticky header. `showCategoryInView` uses `findFirstVisibleItemPosition`, which treats a row as visible even when the header covers it. It then takes the category of the row before that. So with rows hiding under the header, the top is judged by the wrong row and can report a neighbouring category, which would flip the button label away from the one just tapped.

Both halves have to agree on one offset, so I keep it in a `Ref.IntRef` field, `headerOffset`. The scroll runs through `recyclerView.post`, so the header has been measured before the offset is read. It uses the `l_2` runnable with kind 5, an unclear name that I still need to check: it should scroll to `index + 1` with the header's height as the offset and write that offset into the ref. `showCategoryInView` then finds the row under y = `headerOffset` with `findChildViewUnder` and takes its adapter position. Fixing only the scroll offset and keeping `findFirstVisibleItemPosition` would leave detection judging by the row under the header, so it would disagree with where the scroll put things.

For edge cases, before any category scroll the offset is 0, so detection starts at the top edge as it did before. If no child sits under that point, the function returns early rather than reporting anything. A `NO_POSITION` result of -1 is clamped by `maxOf(top - 1, 0)`. A test should pick a category ("Drinks") from the button after enough rows above it. It should assert that the first dish's top equals `stickyHeaderContainer.measuredHeight` and that the button still reads "Drinks".